The future-backed LiveData wrapper emits a result wrapper type that differs from the one its consumers use elsewhere. Callers such as the facility finder and filter view models end up typing the same kind of value under different names. The wrapper should emit ResponseEvent, holding either the result or the exception, so every observer works with one success/failure type.

FutureLiveData adapts a plain Future: a pool thread waits on it, and the FutureCallback then builds an anonymous subclass of the result wrapper. onSuccess calls setResult and onFailure calls setException, and both use postValue because delivery is off the main thread. A cancelled future also lands in onFailure with a CancellationException. The wrapper type is the only thing wrong. It is FutureResult here, while at least one consumer, BeldeLinViewModel, maps the output as QueryResult. So I switch the generic parameter, the import and both instantiations to ResponseEvent. The setResult/setException calls and the anonymous-subclass form should carry over, assuming ResponseEvent exposes the same setters and isSuccess. I'll confirm that before relying on it.

Any caller that declares the emitted type explicitly has to follow. FacilityFinderViewModel keeps its finderItemSource, todaySource, todayCalendarSource, brivaNiaSource and blockoutInfoSource fields as LiveData of the wrapper. The BeldeLin filter mapping lambda names the event type. I still need to search for other FutureResult or QueryResult uses that consume this LiveData. A test should pin down three cases: a completed future posts an event whose isSuccess is true and that carries the value; a failed future posts the thrown exception; a cancelled future posts a CancellationException instead of hanging.